The water logging screen's add and edit log callbacks declare onSuccess and onFailure with a method-level generic type parameter over Response. Those declarations don't match the shared API callback interface after it was simplified, so the screen fails to compile. The callbacks should match the interface so the project builds and water logging still saves entries.

Both anonymous callbacks in LogWaterActivity, the one for adding a water log and the one for editing, override onSuccess and onFailure as generic methods taking Response<T>. Each success handler already ignores T: it casts response.body() straight to AddEditLogResponse and checks getCode() against 200. The callback interface has probably moved to non-generic signatures taking a plain Response. Once that happens, these generic overrides no longer override anything, and the @Override annotations make compilation fail.

I'll change all four overrides to take REQUEST and a raw Response with no type parameter. Adding a type argument to each callback is the other option, but it would mean changing the shared interface and every caller, and the explicit cast shows nothing here depends on the type. The method bodies stay the same, including the empty failure handlers. Other screens that implement the same interface probably need the same edit, which I still need to check. A test should confirm that a response with code 200 still goes down the success path for both add and edit.